In the course-track response handler, the raw response text sits in a local variable named mLiveCourseStr. The "m" prefix suggests a member field, and "LiveCourse" points to a different feature. Readers are misled. The local should get a plain name that fits what it holds, and behaviour should not change.

In onNext, the presenter reads responseBody.string() into a local called mLiveCourseStr. It logs that string and parses it with JSONObject.parseObject to check for error_code. It then hands the same string to Gson to build a CmCourseTrackBean for view.onScuess. The name is wrong on two counts. The "m" prefix is the member-field convention, yet this is a method local. "LiveCourse" looks carried over from a live-course handler, but this presenter deals with course tracks. I rename it to body because it simply holds the response body. I prefer this over a longer domain name like trackJson, since the value is unvalidated raw text until the parse succeeds.

The variable has three uses: the log line, the parseObject call and the gson.fromJson call. All three must take the new name, or the code will not compile. The log message text stays the same. The empty-body and non-integer error_code cases still end in the catch as before. Nothing here needs a new test. Existing checks only need to confirm it compiles and that a valid track response still reaches onScuess.